The event-type property on user-action analytics events should be computed with the same helper that earnings-call events use. Today the call on `EarningsCallAnalyticsImpl` does not match that helper, so the value may not line up with earnings-call events, or the code may not build.

When `eventType` is present, `UserActionAnalyticsImpl` fills `EarningsCallAnalyticsProperties.EVENT_TYPE` by calling `EarningsCallAnalyticsImpl.eventTypeName(it)`. The comment above it states the intent: store the earnings-call string, not the enum name, so both event families report the same value. My best guess is that the mapping helper on `EarningsCallAnalyticsImpl` is `eventTypeToValue`, and `eventTypeName` does not match it. I still need to check that in `EarningsCallAnalyticsImpl`. Other call sites in this batch are being brought in line with their callee signatures the same way.

I will call `eventTypeToValue(it)` and leave the rest unchanged: the `?.let` guard, the symbol and title handling, and the `AnalyticsEvent` construction. I prefer reusing the shared helper to writing a local mapping or using `it.name`, because a separate mapping could drift from what earnings-call events send. The comment still names `eventTypeName`, so it needs a look. A test should check that, for each event type, the stored `EVENT_TYPE` string matches what earnings-call analytics emits, and that the property is left out when `eventType` is null.